The game queue code is hard to follow because its listener interface and many of its small helper classes carry numbered names like "…2" and "…3" that say nothing about their job. Someone reading the controller cannot tell which dismiss listener or callback does what without opening each class, and near-duplicate names sit side by side. Please give the queue progress listener type and these helpers names that describe their role. Queue behaviour must stay exactly the same, and every place that registers or implements a queue listener must still build and work.

Right now GameQueueController keeps a list of QueueListener2 objects. It calls onTestFailedRetry, onQueueStateReset, onStartGame, onWaitTimeChanged and onMessage on them, and it takes that type in addListener and removeListener. It also wires up a set of package-private helpers whose names end in digits: RegionListSubscriber2 starts the speed-test chain, DialogDismissListener2 is attached to the message dialog, SpeedTestObserver2 handles the speed-test observable, and QueueRegionCallback2 goes to RegionManager.requestRegionList. GamingStateHandler, GameQueueErrorListener, QueueCancelListener and GameStartController reach the same list or type, and all but QueueCancelListener have their own numbered helpers.

The problem is readability. It is unclear why these names carry a numeric suffix, and the number tells a reader nothing about the class. Worse, names like QueueCancelListener and QueueCancelListener2, or DismissDialogListener2 and RefreshDismissListener, sit next to each other and do different things. The listener interface is the one outward-facing type here, since outside code implements it and passes it to addListener. So it most needs a name that says what it carries: progress and state events for a queue. I'll call it QueueProgressListener. I'll name each helper after what it does: TestRegionListSubscriber, MessageDialogDismissListener, SpeedTestForwardingObserver and CandidateRegionRefreshCallback. In the other files I'll rename GameStartQueueHandler, QuitGamingWaitOkListener, RegionChangeLeaveListener, RegionChangeCancelListener, AccountErrorRegionListListener and QueueFullDismissListener the same way.

I could leave the old interface in place as a deprecated alias that extends the new one, so outside implementers keep compiling. But the listeners field would then need one type or the other, and two names for the same thing is the confusion I'm trying to remove. A plain rename across the package is simpler. The compiler will flag any implementer I miss. I'll leave local loop variables such as queueListener2 alone for now so the change stays a pure type rename, and they can be cleaned up later.

Behaviour has to stay identical. addListener still ignores duplicate registrations. The message dialog's dismiss listener still turns any dismissal into onCancel for every listener, not only a press of the cancel button. GamingStateHandler still walks the list with a raw Iterator and a cast. Only the cast target changes, and it must match the new element type or the cast will fail at runtime. The order of notifications, like listeners hearing about an error before GameQueueErrorListener builds its dialog, stays as it is.

Beyond this file, the renamed helper classes move to files that match their new names. Every place that declares, implements or casts to the listener type has to switch over: GameStartController's mQueueEventHandler field, GamingStateHandler, GameQueueErrorListener and QueueCancelListener. There are probably more implementers of the interface elsewhere, and I need a project-wide search for the old names. That search should also cover any keep rules or reflection config that might list class names by string.

A test should lock in that the rename changes nothing visible. I can register one listener twice and check it is notified once. I can drive releaseTasks(true) and check onTestFailedRetry arrives with the current game detail. I can check that dismissing the message dialog by any route delivers onCancel, and that queue errors call onRequestError with the same code and message as before. A successful build with no remaining references to the old names is the other half of the check.